In the gallery, only the most recently bound video page is controlled from outside. When a list has several videos, or a video page is bound off-screen by the pager's prefetch, pausing or resetting the gallery misses the holder that is actually playing. Audio keeps going after the user swipes to an image or leaves the screen, and players are not released. Every bound video should be paused or released by the adapter's pause, pause-if-not-video and reset calls. The play button should also reappear whenever a video is paused, not only when the user taps it.

Right now the adapter keeps a single `activeVideoHolder`, and `VideoViewHolder.bind` overwrites it every time. The comment on that field says it points at the most recently bound holder, not necessarily the visible one. So `pauseVideo`, `pauseIfNotVideo` and `reset` act on whichever holder was bound last. With prefetching or more than one video in the list, that is often not the one playing. The playing holder is never paused or released, and its player can leak past `reset`.

Trying to work out which holder is visible would mean tracking pager position against binds and recycles, which is fragile. The simpler route is to remember every video holder that gets bound, in a set so rebinding the same holder does not duplicate it, and fan the external calls out to all of them. `pausePlayer` is already guarded by `isPlaying`, so calling it on idle holders does nothing. `reset` releases each holder and clears the set. Holders stay in the set after being rebound to other videos, which is harmless because the set is bounded by the number of video holders the RecyclerView creates. I should still check whether image positions can ever reuse a video holder. Different view types probably prevent that.

A second issue shows up once pausing comes from outside. `togglePlayback` restores `playButton` by hand after `pausePlayer`, because `pausePlayer` never touches the button. Any pause from the adapter therefore leaves the button hidden over a paused video. I'll make `pausePlayer` show the button inside its `isPlaying` branch and drop the manual line in `togglePlayback`, so every pause path behaves the same. I also need to check whether `releasePlayer` goes through `pausePlayer` or handles the button itself. I'll leave that alone unless it turns out to be wrong.

Tests should bind two video holders, start playback on the earlier-bound one, and check that `pauseVideo` and `pauseIfNotVideo` on an image position both pause it and show its play button. `pauseIfNotVideo` on a video position, and on an out-of-range position, should change nothing. After `reset`, every bound holder should be released, and a second `reset` should do nothing.